Some parts of the app read the sign-in provider and the app configuration through other names on the platform: the password change reads `auth`, and the link and layout checks read `firmwareBundle`. When the LibGdx platform is constructed, those names are left null, so those features break. Both names should hold the same objects as the primary provider and the app config.

Today the LibGdxPlatform constructor copies `config.appConfig` into `appConfig` and `config.primaryProvider` into `primaryProvider`. The base class now declares `auth` (a GoogleSignInProvider) and `firmwareBundle` (an AppConfig). Its comments say the launcher sets both, but nothing here assigns them. The password change and the link and layout checks would therefore get null from this platform. The simplest fix is to assign them in the same constructor, right where their counterparts are set, so each pair always holds the same object. I could instead turn them into getters that return the existing fields. But the base class already declares them as public fields, and the readers probably use them as fields, so assigning is the least disruptive.

`primary` can be null, since the provider array size already allows for that, so `auth` may be null too. Readers of `auth` will need to handle that case. Other platform subclasses and the launcher probably need the same assignments, and I still have to check them. A test should construct the platform and confirm that `auth` is the same object as `primaryProvider` and that `firmwareBundle` is the same object as `appConfig`.